The query classes in the data store package, such as the one that loads a weight entry by exact year, month and day, are written against helper types and methods whose short names (fi.l_2, p7.a_2, p7.c_2, ff.q_2.n, h, J0, g, B0) say nothing about what they do. Reading or changing a query means guessing which call prepares, binds, steps or looks up a column. These classes should be expressed through the standard Room and SQLite connection and statement APIs and the ordinary Kotlin function interface, so the code is readable and maintainable. Query results must stay exactly the same.

The weight query today implements an interface named fi.l_2 and does its work in a method h that receives an Object. It casts that to p7.a_2 and calls J0 with the SQL text to get a p7.c_2. It then calls g three times to bind year, month and day, and resolves each column with ff.q_2.n against the statement. B0 decides whether there is a row, and getLong fills a WeightEntryRecord; otherwise the result is null. From how they are used, these calls appear to match a Kotlin one-argument function, a SQLite connection's prepare, a long bind, a column-index lookup that throws, and step. Still, nothing in the names says so, and that is the problem.

I want to replace them with what they stand for. The class will implement kotlin.jvm.functions.Function1, with invoke in place of h. The parameter will be cast to androidx.sqlite.SQLiteConnection and prepare will give an androidx.sqlite.SQLiteStatement. Binding becomes bindLong, stepping becomes step, and column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. A thinner option would be to keep the odd types and only add comments or local aliases. That leaves every reader depending on the comments being right and still hides the real contract. Using the library types directly makes the code say what it does.

The main trap is the bind argument order. The old g takes the value first and the index second. bindLong takes the index first and the value second, so each call has to be flipped rather than renamed. Getting this wrong would still compile, because both arguments are numeric, and it would bind the wrong values. Year, month and day are ints and widen to long as they did before, and the indices 1, 2 and 3 must stay paired with the same fields. Everything else should keep its current behaviour. Only the first row is read, and a missing row still yields null. Columns are still resolved by name, so a column that is missing still throws.

The same rewrite is needed in the sibling query classes that implement fi.l_2, including the drink-by-id, text-field-by-predefined-id and assets-by-cloud-state queries. Each has the same value-then-index bind calls to flip. Whatever invokes these objects probably treats them as functions of a connection already, but I still need to check that callers and the project's dependencies expose the androidx.sqlite and Room util types. Any remaining reference to the old method name h also needs a look.

A test should run the weight query against a small in-memory database holding rows on different dates. It should confirm that the row returned matches the year, month and day bound, so that swapped bind arguments would fail. It should also confirm that a date with no row returns null. Similar checks for the drink and text-field lookups would catch a mis-ordered bind in those classes too.